The follow-up reply screen calls the microphone-permission toast through the fully qualified `android.widget.Toast` name inline. That is noisy and out of step with the cleanup going on in the voice recording screens. The call should read cleanly, with behaviour unchanged: the same message and the same short duration.

In `FollowUpReplyScreen`, the press handler checks `hasPermission`. When permission is missing it shows a toast saying "Microphone permission needed." and resets `isPressing` to false. Otherwise it calls `viewModel.startRecording(context)`. The toast call spells out `android.widget.Toast` twice on one line, for both `makeText` and `LENGTH_SHORT`. That is the only reason the line is hard to read. The sibling recording screen is getting the same treatment: a `Color` import and a `SharedR` alias replace its inline qualified names.

I'll import `android.widget.Toast` at the top and use the short name at the call site. An alias isn't needed here because nothing else in this file probably uses the name `Toast`. I should still check for a clash before relying on that. The text, duration and control flow stay exactly as they are. No test is really needed for a pure refactor, though an existing UI test on the denied-permission path would still pass.